The user feedback screen sends its request to a server address written directly into the activity. Whenever the backend moves, this screen has to be edited by hand, and it can drift from the rest of the app. Feedback should go to the same configured backend that other screens use.

Right now YongHuFanKuiActivity builds its feedback URL from a full literal string: host, port, and the tbOrdinaryUser/Feedback.do path. It then appends userid from SharedFileUtil and the Uri-encoded text of xiugai_edit2, and fetches it with HttpHelper.get on a background thread. The newer screens post to endpoints kept in UrlCommon, so this screen is the odd one out.

I'll import UrlCommon and build the URL from a FanKui entry, keeping the query exactly as it is. That entry has to exist in UrlCommon, still needs a look, and has to end with the "?" the query expects. Otherwise the parameters get glued onto the path. I'm leaving the synchronous HttpHelper call and the JSON handling as they are, not moving to AsyncHttpHelper, so the change stays small. A check should confirm the final URL is the same as before for a given userid and comment, including encoded Chinese text.